The ad client code refers to two collaborator types by opaque names, e8 (the async transform interface ResultMapper implements) and f0_2 (the ad source passed to the load service). Readers cannot tell what these are without digging. Give them descriptive names across the client, the load service interface and the tests, so the code reads clearly, with no change in behaviour.

ResultMapper implements e8 and keeps a final f0_2 source alongside owner, index and kind. Its two constructors take either an InterstitialOwner or an ErrorHandlerOwner, and kind picks the branch in a: the fallback branch treats the input as a Throwable and calls owner.serviceProvider.get().loadFallbackAd(src, index), and the interstitial branch handles an AdResponse. The provider is queried on every call, not when the mapper is built. The logic is fine. The problem is only that e8 and f0_2 say nothing about their role, and the same f0_2 shows up in AdLoadService's loadAd and loadFallbackAd and in ClientPartsTest. I am renaming the types themselves to AsyncTransform and AdSource rather than adding local comments or aliases. Java has no type aliases, and comments would leave every signature still reading f0_2.

This is a pure rename, so nothing about dispatch or provider timing should move. The edge to watch is completeness. Every import, field, constructor parameter, local variable, interface method signature and test anonymous class has to switch together. Anything else in the project that imports the old names probably needs a look too, or the build breaks. The existing test, resultMapperAsksTheOwnersService, should keep pinning down that the mapper asks the owner's service with the same source instance and index. It only needs its types updated, and it should still pass unchanged in meaning.